Grid cells that get resized while the grid already holds them can break. It looks like the series rows and the series catalog come up without their items or titles. Resizing should only change a cell's size and leave its place in the grid intact.

Right now applySize always builds a fresh RecyclerView.LayoutParams from itemWidth and itemHeight and sets it on holder.itemView. That is harmless before a cell is attached. But applySize also runs with relayout for cells the RecyclerView already holds. RecyclerView keeps its link between a view and its ViewHolder inside the view's RecyclerView.LayoutParams. Swapping in new params drops that link, so the grid can lose track of its cells. That probably explains why the series row and the series catalog title go missing.

The fix is to keep whatever params the view already has and only set width and height on them. I create new RecyclerView.LayoutParams only when getLayoutParams returns null, which is the case for a cell that has not been laid out yet. The poster height calculation and the requestLayout on relayout stay as they are. Tests should check that the home "home-series" row is not empty, and that opening the series category shows its title "Mundo Colorido" along with "CATÁLOGO".